ActivityLauncher no longer builds: AccessChecker now lives in the app.support package, and the variadic string-concatenation helper used to build the survey magnet sign-in URL has changed. The launcher should compile again and still open exactly the same survey URL.

Right now ActivityLauncher imports AccessChecker from the routing package. In openSurveyMagnet it builds the sign-in URL by passing five pieces to HashAndStringUtils.concatAll: the base URL with the AccountId key, accountID, the MagnetEventId key, appEventID, and a tail that leaves SessionTaskToken and forwardToMagnetTask empty. AccessChecker has moved to app.support, and HashAndStringUtils now offers a fixed five-argument concatenation in place of the variadic call. I will update the import and switch the call to the five-argument form. I prefer that to adding a forwarding alias in the old package or keeping a variadic shim, because either would leave two ways to do the same thing.

The argument order and the literal fragments stay exactly as they are, so the resulting URL should not change. I still need to check how the new helper handles a null accountID or appEventID. If it differs from concatAll, the URL could end up with the text "null" in it or the call could throw. Other callers of concatAll and of the old AccessChecker import probably need the same treatment. A test should pin the exact URL produced for a known account id and event id, including the empty token and forward parameters at the end.